The group member activity tests also call the backend directly to check server refusals: moving the owner's station, and handing the group over a second time. The app's screens never make these calls. The tests should cover only what the activities themselves do, so they stop depending on stub-server rules.

The station test changes 小周's station through the details screen and checks that it becomes "客户经理". It then looks up the "管理者" station and calls updateMemberStation on it directly, expecting "false". The handover test drives the change screen until it finishes and checks that the heir's role is "1" and the owner's is "3". It then repeats changGroupRoot through CRMFragmentRequest and expects "false". Neither direct call goes through an activity. Each one only pins how the stub server rejects a request. The sibling tests for manager, indicators, ranking, sign-in and videos are dropping the same kind of call.

I am removing these trailing calls and not rewriting them as UI steps. The screens offer no path that makes these calls, so no UI step could stand in for them. If the refusal rules still matter, they probably belong in tests of the stub server.

The UI-driven checks stay as they are: "修改成功!" with the new station, and the swapped roles. After the removal I need to check whether the station helper and the CRMFragmentRequest import are still used elsewhere in this file.